The confirm popup builder is set up inconsistently across the app. Some callers use setTitle/setMessage, others assign title/message properties, and button labels go through setPositiveText in some places and setPositiveButton in others. Back/outside dismissal is controlled by a `cancelable` flag. Every caller, including the "go to settings" error dialog, should configure the popup through one consistent API without any change in what users see.

ShowSettingsDialog builds a ConfirmPopupBuilder from the activity found via FragmentComponentManager. It sets the title, message and both button labels from string resources, attaches OpenAppSettingsAction to the positive button only, and turns off `cancelable` so back and outside taps cannot close the dialog. The builder's vocabulary is changing. Resource-based setters get a Res suffix (setTitleRes, setDescriptionRes, setPositiveTextRes, setNegativeTextRes), "message" becomes "description", and the dismiss flag becomes allowDismiss. The old names this file calls will no longer compile. I am renaming the calls in place rather than keeping shims on the builder, because the other callers (the order cards, the card delete handler, the status view) are all moving to the same names. Keeping two sets of names alive is exactly the drift this work is meant to remove.

Behaviour has to stay identical. The same four strings go through, only the positive button gets an action, and the dialog stays non-dismissable. So allowDismiss = false must mean the same as cancelable = false did. I still need to check that inside the builder. A test or manual check should confirm that back and outside taps still leave the dialog open, and that the positive button still opens app settings.